The network callbacks use inconsistent names. Implementers of the shared callback interface see parseResponse, onResult and onProgress next to onNetworkError, while the request layer's listener names its methods differently. Callback names should be uniform across activities, fragments, services and runnables, so one implementation works everywhere.

ApiRunnable implements ApiCallback. It overrides parseResponse (by default it returns null and subclasses override it to build a result), plus onResult, onNetworkError and onProgress, with onResult and onProgress having empty bodies. Only the error callback carries the "Network" prefix. The new ResponseListener in lib.network uses onNetworkResponse, onNetworkSuccess, onNetworkError and onNetworkProgress. ApiIntentService and the new FragmentEx follow that naming. So ApiRunnable's overrides have to be renamed to match the interface, or they no longer compile as overrides.

The signatures stay the same: same what and result arguments, and parseResponse keeps throwing JSONException. Only the names move, so I won't rework the default behaviour. The onNetworkResponse default still returns null. Subclasses of ApiRunnable elsewhere that override the old names probably need renaming too. Without @Override they would silently stop being called, so I still need to check them. I also need to check that ApiCallback itself now declares the new names. Tests in RequestManagerTest already cover the listener threading contract: parsing happens off the main thread and success is delivered on it.